When user info is saved to shared preferences after login, the password is written alongside the other fields as plain text. Users who logged in before this fix also still have that stored value. The app should stop writing the password locally and should clear any password already saved there, so it no longer sits on the device.

The method that saves a UserInfo builds a keyValueList of "key&&value" strings. Each non-empty field adds one entry, and the list goes to SPUtils.setSharedPreferences. Today that includes Constants.SPKEY_PASSWORD with userInfo.getPassword(). Dropping that branch stops new writes. It does nothing for devices where the key is already stored, because setSharedPreferences only writes what it is given. So after the write I call SPUtils.removeSharedPreferences on the same spfs with a single-element list (Collections.singletonList) of SPKEY_PASSWORD. Clearing on every save, not in a one-off migration, is simpler and costs nothing when the key is absent.

Other code may still read SPKEY_PASSWORD, for example auto-login or filling in the password field. Those readers now get nothing and still need a look. This fits the related work that moves passwords out of request URLs and into POST bodies. A test should save a UserInfo with a password set, then check that SPKEY_PASSWORD is absent afterward, including when it was present beforehand, and that the other keys are still stored.